The day-details navigation arguments can still be built with any epoch day, even though this action should only ever open the typical week's day (epoch day 0). Callers should only be able to build it for that case, so a wrong day cannot slip through.

Right now `ActionToDayDetailsArgs` is a data class with a public primary constructor that takes `myWeekSelectedDay` as a plain `Long`. The doc comment presents it as the diary-day entry point, next to a secondary constructor for the typical week. That secondary constructor is marked "myWeekSelectedDay is always 0". Any caller can therefore pass a non-zero day through the primary constructor, and the class does nothing to stop it. I'll make the primary constructor private so the secondary one is the only way in, and rewrite the doc comment to say that.

With the primary constructor private, its only caller should be the secondary constructor, which I expect passes every value itself. So I'll drop the `showTitleBar = true` and `showBottomBar = false` defaults instead of keeping two sources of truth. I still need to check that the secondary constructor really supplies both flags. Any call site that uses the primary constructor has to move to the secondary one, and every caller needs a look. Data-class `copy()` may still be able to change `myWeekSelectedDay`, so I'll check for uses of it. A test should build the args through the secondary constructor and check that the written bundle has day 0 and the expected title-bar and bottom-bar flags.